When the folder list in the file picker is opened with a filter name that contains double quotes, the text is not carried back intact into the filter field or into the page's script. The page should echo the filter exactly as typed, so users can keep refining a search that includes quotes.

The folder listing page, page_list_file.jsp, takes Tx_FilterName and puts it back in two places: the value attribute of the filter input, and a script call that sets the field with val(...). A filter such as say "x" is probably written out raw today. That closes the attribute early and ends the JavaScript string literal too soon, so the filter text is lost and the script can break. Each place needs its own escaping. In the attribute, the quote becomes &quot; and the space becomes &#32;, which I take to match the project's existing attribute encoder. In the script, the quote gets a backslash. One HTML-escaped string cannot serve both places.

The JSP has to change, and possibly a shared encoding helper. The integration test should request the list with a quoted filter. It should then check for the exact encoded value attribute and the exact escaped val("say \"x\"") call, so a regression in either place fails the test.